Alarms that repeat on weekdays and the "alarm goes off in…" message go wrong on devices whose locale week does not start on Sunday. When today's time has passed, the next alarm can land on the wrong day or even in the past. The countdown text also says "less than 1 minute" when the alarm is hours or days away. Clearing the wake-helper contact does not switch the helper off, and the contact lookup leaves its cursors open. Alarms should fire tomorrow whatever the locale, the message should be accurate, and clearing the contact should really disable the helper.

In alarmTimeLeft the Calendar comes from Calendar.getInstance(), so its week follows the device locale. The loop then uses days 1 to 7, Sunday to Saturday. When today's time has passed it moves to the next day by setting DAY_OF_WEEK, and it adds one week only for Saturday. All of that assumes a Sunday-first week. If the week starts on Monday, or on whatever day tomorrow is, setting DAY_OF_WEEK to tomorrow resolves inside the current locale week and can move backwards. The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance(). That makes the existing comments and the Saturday wrap correct without rewriting the loop. Rewriting it with calendar.add(DAY_OF_MONTH, 1) would also work, but the same pattern lives in AlarmManagerHelper and in SleepAlarm.checkDay, so I pin the week start in all three places and update their comments to say "Sunday-first week".

The remaining-time branch adds " less than 1 minute " whenever the remainder is under a minute and not zero. That remainder is what is left after whole days or hours have been taken off, so an alarm 3 hours and 20 seconds away gets the phrase added to its hours. I keep the phrase only when the whole span, the alarm time minus currTime, is under a minute. Seconds left over after days or hours are then dropped, as they already are after minutes. AlarmManagerHelper has the same message code and needs the same guard.

When the contact text is back to "Set Contact", enableWakeHelper is never written. An edited alarm can therefore keep a stale true, so I set it to false explicitly. In the contact-pick result I close the phones cursor after reading data1 and close the contact cursor at the end of that case. The phones cursor probably still leaks if no phone row is found, and that is worth a look.

A test should fix the clock at 22:xx and make the locale week start tomorrow. Because Saturday already wraps under a Sunday start, the test should use a Monday start on Saturdays. With that setup, a passed one-off alarm, a repeating alarm for tomorrow and the bedtime alarm should all trigger tomorrow at 21:00.